Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one resets the login singleton, signs a user in, publishes a topic and waits for the answer, opens the Mine tab, counts list rows, reads a TextView's text and waits for an ImageView's bitmap. The copies have already drifted: some swallow server failures and only fail later on a timeout, and they wait on different conditions. MineTest should use one shared set of these steps, with no private duplicates, and its tests should check exactly what they check today.

MineTest currently defines its own versions of most of what it needs. It clears LoginManager's static "login" field through ReflectionHelpers. Its login builds a UserInfo by hand, calls onAuthorized and waits until the uuid is set. Its publish wraps RequestPublishHandler.submit in a DataCallBack whose fail does nothing. It also has its own mineTab that clicks the second radio button and idles the looper, a rows that unwraps the HeaderViewListAdapter, and a text helper. LoginTest and FeedTest hold near copies of the same code, in different shapes: LoginTest resets the field with plain reflection and waits on UserInfo.getUserInfo(), and FeedTest has its own generic call helper.

The main trouble is the silent publish. If the server rejects a publish, MineTest's callback leaves the result null and the test fails with "timed out", which hides the failure code. A shared call that turns the fail callback into an AssertionError carrying that code fixes this for every caller at once. That is why I am putting the helpers in AppTest rather than tidying each class on its own. Fixing each class separately would keep three copies that drift again.

In MineTest, the instance field becomes app() and the reset becomes resetLoginManager(). The local login shrinks to building the user with newUser(id, id, image.getPath()), setting the show name, and handing it to signIn. The shared sign-in has to keep waiting for the uuid, or something just as strong, because every publish that follows needs u.getUuid(). The two-argument publish goes away in favour of the shared five-argument one. I need to keep the argument mapping exact. The old publish(u, null) sent the image as the picture and no video. The old publish(u, image) sent no picture and the image as the video. So the picture call becomes publish(uuid, "d", null, image, null) and the video call becomes publish(uuid, "d", null, null, image).

The Mine tab helper in the base class returns the activity, not the list, so MineTest casts findViewById(R.id.listview) itself. That same helper also serves LoginTest, which needs the MainActivity. The three raw MotionEvents that pull the list down and let go move into pullToRefresh. rows becomes rowCount, and it must still count only the wrapped adapter's rows, not the header or footer. The avatar check currently waits for a drawable and then casts it to BitmapDrawable. shownBitmap has to do that waiting too, or the width check of 20 (a 40x20 image cut to a round square) turns flaky. MineTest keeps its own row and started, because they depend on MineAdapter's layout and on this class's intents.

The unused imports drop out: BitmapDrawable, the widget package, the api package, MyApplication, Robolectric and ReflectionHelpers. The java.util.Map import stays, since publish still returns something held as a Map. LoginManager.getInstance(app()).logout() remains a direct call. The other test classes move to the same helpers.

No test adds or loosens an assertion. The row counts of 3, 21, 22 and 2, the usernames, the toasts and the started activities stay as they are. So a passing run shows the shared helpers behave like the private ones they replace. If a server call now fails, it should fail with its code instead of a timeout.